The clock app's logging helper and time formatter each offer several overlapping ways to do the same thing. Logging has short and long spellings per level, and formatting uses a vague `format` name. Different files log the same way through different calls, so it is hard to tell which ones are current and hard to trim the helpers later. The alarm broadcast receiver should use the single, explicitly named form for tagged logging and date-time formatting. Its log tags, levels, messages and receiver behaviour must stay exactly as they are.

Today `AlarmReceiver` logs through `ClockLogger.info`, `ClockLogger.debug` and `ClockLogger.error`, always with the literal tag "AlarmReceiver". Other receivers and the application class reach the same logger through `ClockLogger.d`, `ClockLogger.e` and `ClockLogger.i`. So the project carries two spellings per level with no visible difference in meaning. In the cancel-next-alarm branch, the receiver also builds one log line with `TimeFormatter.format` for both the newly computed alarm time and `schedule.getTime()`. That name doesn't say whether it yields a time, a date or both.

The fix is to move every call site onto one explicit set: `infoTagged`, `debugTagged` and `errorTagged`, plus `errorWithThrowable` where an exception object is passed along. Date-time strings go through `TimeFormatter.formatDateTime`. The same migration is under way elsewhere. `AlarmInitReceiver` and `AlarmClockApplication` move off the short forms, `GarbAlarmManager` moves to `debugTagged`/`errorTagged`, and `getTimeFormatWithoutAMPM` becomes `getClockPattern`. Leaving this receiver on the old names would keep the ambiguous entry points alive, which is the opposite of the goal.

I considered using this pass to fix things the code hints at. The cancel-next-alarm line is logged at error level though it only reports times. The catch blocks log only `e.getMessage()` rather than the throwable, so `errorWithThrowable` looks tempting. I'm deliberately not doing either here. Changing levels or adding stack traces would change what shows up in field logs, and this change should only change call names. Every tag string, message string and level stays as it is: info stays info, debug stays debug, error stays error. Those judgement calls belong in their own change.

I have to confirm that the tagged methods really write at the same level and under the same tag as the methods they replace. I also have to confirm that `formatDateTime` gives the same string `format` gave for these timestamps. I expect both to hold, but if `formatDateTime` uses a different pattern or time zone, the cancel-next-alarm line will read differently. Nothing in the receiver's control flow depends on that string, so the risk is limited to log output. The early returns for a null action, a null schedule and a null alarm stay unchanged. So do the switch cases, `AlarmStateManager.cancelNextAlarm` and `cancelSnooze`, and the notification cancel of id -1011.

Beyond this file, every remaining caller of the old logger and formatter names needs to be found and moved. After that the old methods can be deprecated or removed. Whether anything outside the app, such as another module or a test helper, still calls `ClockLogger.info`/`error` or `TimeFormatter.format` still needs a look before anything is deleted. The `AlarmUtils.isMainProcess` to `DeviceUtils.isMainProcess` move in the application class belongs to the same cleanup, but it doesn't touch this receiver.

A test should pin down that each tagged method emits at the expected priority with the given tag and message unchanged. It should also check that `formatDateTime` formats a fixed timestamp identically to the old formatter, with the time zone held fixed. For the receiver, a simple check is enough. A null-schedule CANCEL_SNOOZE intent should still log its error and return without touching `AlarmStateManager`. An unknown action should still reach the default branch and log "Don't care about the action". A project-wide search for the old method names should come back empty once the remaining files are done.